The helper class that shows tick and sigh toasts has a meaningless numbered name, AppUtils2. Call sites like the guild settings save handlers give no hint of what the class is for. It should be renamed to a name that describes it, and every caller updated so the build still compiles.

Across the codebase, toasts go through AppUtils2.showToast with an AppUtils2.ToastType value of tick or sigh. In GuildSettingFragment this happens twice. One is the save-success tick on response 50056. The other is the save-fail sigh after the join permission is rolled back and updateJoinAuthText runs. The numbered name reads like an overflow of AppUtils, which some files also import, for example ChangeRemarkFragment. So readers can't tell which class does what. The class probably also handles asset access, so I'm naming it ToastAndAssetUtil to cover both jobs. Splitting it would be a larger change than a rename.

This is a pure rename. Behaviour, string resources and toast types stay the same. Every import of unnamed.AppUtils2 and every qualified use has to change, including the nested ToastType enum. That covers the login callbacks, the phone-bind captcha tasks, the treasure and remark fragments, and the guild callbacks. A clean compile with no remaining AppUtils2 references is the check. The guild settings save paths should still show the tick on success and the sigh on failure.